Processing a queued stored-file action no longer works against the network service. It still asks the service for its stored-file manager, looks the document up through a generic per-type DAO lookup, and calls the old download entry point. Book and annotation files must again be found and downloaded or uploaded as queued.

Right now the run method, holding the lock on networkService, gets a StoredFileManager from getStoredFileManager(). It asks that manager for a DAO keyed by the action's CloudFileType, looks up the document with findById, and then calls download(action, document) or upload() depending on the direction. The service and manager have been reshaped. The manager now comes from getSyncManager(), and it probably exposes bookDao and annotationDao fields instead of a getDao(type) lookup. Document lookup is loadById, and the download entry point is downloadStoredFile. I'll choose the DAO inline: bookDao when the type is CloudFileType.BOOK, annotationDao otherwise. I'll keep the DocumentDao cast and the null check on the document.

One edge case: any type other than BOOK, including LOCAL_STORAGE, now goes to annotationDao. I need to check that no other type can reach this task. If a document is missing, the action is still skipped. A test should cover a BOOK download, an annotation download, an upload, and an unknown id that triggers no network call.